The place autocomplete and location code calls Google Play Services through short names such as `a_2`, `g`, `e`, `a()`, `b()` and `d()`. These do not match the library's documented public API. The code is hard to read and review, and it probably breaks whenever the Play Services dependency changes. The place autocomplete presenter, the suggestion adapter, the local prediction class and the location tracker should use the public Places, ResultCallback and fused-location API names. Behaviour must stay the same: type filtering, popular-city shortcuts, place lookup by id, and single location updates.

The presenter builds an `AutocompleteFilter` through a builder called `a_2`, passes type 5 through `.a(5)`, and hands the built filter to `PlaceSuggestionAdapter` along with null bounds and a list of local `PlacePrediction` rows. In `onPlaceSelected` it reads the prediction's id through `a()`. A null id means a local row, and the presenter passes the stored `LatLng` to the view. Otherwise it runs `Places.GeoDataApi.a(...)` with a callback of type `g<e>`. That callback checks `places.b().d()`, calls `places.a()` to free the buffer on failure, reads `places.b(0).b()` for the coordinates, and frees the buffer again at the end. Nobody can tell what these calls mean without already knowing the mapping.

The problem is the naming, not the logic. Every one of these maps onto a documented member: `AutocompleteFilter.Builder` and `setTypeFilter`/`build`, `AutocompletePrediction.getPlaceId`, `getPlaceById` with `setResultCallback`, `ResultCallback<PlaceBuffer>.onResult`, `getStatus().isSuccess()`, `release()`, and `get(0).getLatLng()`. I could add a thin wrapper over the existing calls or leave comments next to them. Either choice keeps the opaque names in the source and still ties the code to them. Renaming to the public API directly is smaller and leaves nothing to keep in sync.

This is a rename only, so I keep every branch as it is. The buffer is released on both the failure path and the success path. The second `view != null` check inside the callback stays, because the view can go away before the lookup returns. The filter value 5 and the null bounds stay as they are.

Other files have to move with this one. The adapter's prediction list, `getPredictionAt`, and its text calls become `AutocompletePrediction`, `getPrimaryText` and `getSecondaryText`. The header detection at position 0 then reads `getPrimaryText(null)`. `PlacePrediction` implements the interface, so its overrides must use the interface's real names, `getFullText`, `getPrimaryText`, `getSecondaryText`, `getPlaceId` and `freeze`, or it probably won't compile. `LocationTracker` changes its listener type to `LocationListener`. Its `LocationRequest` calls become `setPriority`, `setInterval` with 5000, `setFastestInterval` with 1000 and `setNumUpdates` with 1. The fused calls become `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`, and its callback becomes `onLocationChanged`. Any remaining short-name references elsewhere still need a look.

A test should cover each branch. Selecting a local `PlacePrediction` resolves its own `LatLng` and makes no lookup. Selecting a remote prediction calls `getPlaceById` with that prediction's id and sends the first place's coordinates to the view. A failed status releases the buffer and notifies nobody. A success releases the buffer exactly once. If the view is cleared before the callback runs, nothing is delivered.